The scan tests only check that scans return the right results. Nothing checks what the app then does with them. Two user-facing paths have no test. In the first, an infected app is installed, the install broadcast triggers a scan, the user is notified, and the removal list opens and offers to uninstall that package. In the second, choosing a periodic scan interval schedules an alarm at the right time, and when the alarm fires it runs an installed-app scan and records when it ran. I want both covered end to end, so that a regression in either is caught before release.

Today ScanTest drives the Scanner directly. Its scan(type, file) helper gets the Scanner singleton, idles the main looper, registers a ScanResultCallback, calls startScanByType or startSingleAppScan, and then polls for up to 30 s, sleeping 100 ms and idling the looper on each round. That works when the test itself starts the scan. The two flows I want to cover start the scan somewhere else: from the PackageAddedReceiver reacting to ACTION_PACKAGE_ADDED, and from the PendingIntent the preferences schedule with the AlarmManager. So the waiting has to be separated from the starting.

I'm splitting scan into a general awaitScan(Runnable start). It registers the callback, runs whatever starts the scan, and keeps the existing 30 s poll. scan becomes a thin wrapper that passes a Runnable calling the scanner, so the existing tests keep their behaviour. The callback has to be registered before start.run(), because the scan may complete on a later looper turn. Building the Scanner instance and idling first stays as it is, so any binding to the service has settled before the callback is registered. I'm also pulling the PackageInfo setup out of the cloud test into install(packageName, dex). It puts the APK under a cache subdirectory named for the package, so two installs won't overwrite each other's base.apk.

For the install flow, I send ACTION_PACKAGE_ADDED with "package:de.melteza.testapp" data and address it explicitly to PackageAddedReceiver. Robolectric doesn't keep the data scheme in manifest filters, so an implicit broadcast carrying package data would match nothing. Once awaitScan returns, the removal list may be opened on a later looper turn. So I poll the started activities (50 rounds of 100 ms) until one targets MalwareToRemoveList, and I skip any other activities started along the way. I also assert that a notification was posted. Then I build MalwareToRemoveList from that exact intent, find its ListView by walking the decor view, and get row 0 from the adapter. Clicking log_expanded_scan_app_button should start ACTION_DELETE with the package URI. That ties the detection to the right package all the way through to the uninstaller.

For the scheduled flow, I accept the EULA and set the last periodic scan to one minute ago. I expect the EULA matters for whether the receiver scans at all, but I still need to check that. Then I call setPeriodicScanInterval("3", app). The alarm I look for is the one triggering at lastScan plus three days in milliseconds. I match on the trigger time rather than taking the first alarm, because other alarms may be scheduled too. I compute with a long literal, though three days in milliseconds (259,200,000) would fit in an int without it. If the expected time turns out to be computed differently, I'll need to look at the preferences code. Firing the alarm's operation inside awaitScan should produce an INSTALLED_APP_SCAN result and move the stored last-scan time past lastScan.

Edge cases. A CanceledException from send() gets rethrown as an AssertionError so it doesn't vanish inside the Runnable. findList returns null if there's no list, and the test would then fail with an NPE rather than pass quietly. Reading getComponent() assumes every started activity is explicit, which probably holds here.

No production code changes. If either flow breaks, the test should fail at the exact step: scan result, activity launch, notification, uninstall intent, alarm time, or the timestamp update.